The portal app has values for its deployment hard-coded across its screens. Content addresses and dialog styling are fixed in place, so retargeting or rebranding the app for another portal means hunting through many files. These values should come from one central place per build.

Today ReportCourseFragment styles its course-feedback thank-you dialog with PortalConstants.titleColor, grayColor and textColor. Other screens hold their own literals in the same way, such as the quiz image base URL in TabQuizFragment and the quiz URL in ApiRequests. I am pulling these per-deployment settings into shared config: content URLs read AppConfig.contentUrl, and dialog styling comes from a Constants class. That means this fragment imports Constants instead of PortalConstants and passes Constants.DIALOG_ICON, DIALOG_TITLE_COLOR and DIALOG_BUTTON_COLOR.

The argument order changes meaning, since the first slot now carries an icon rather than a title color. I need to check the dialog helper's parameter types and order so the values land correctly. The null argument and the callback stay as they are, including the null-activity guard for a detached fragment. Any remaining PortalConstants users still need a look. A test should confirm the thank-you dialog renders with the configured icon and colors.